The plan time-left callback logs through calls like `b.h.g.c_2.a.a(...)`, which give no hint of severity. Neighbouring classes are moving to `common.util.log.Logger.ErrorLogger`, so this callback should do the same, with parse failures marked as errors and routine output as debug.

When a single plan's response arrives, this callback logs the raw response. It then parses the "tp" array into a time-left string and items and stores both on the plan. At the end it logs the time left it computed. A JSONException is passed to the same overloaded `a` method. Because of this one opaque name, nobody reading the code or the logs can tell a debug trace from a failure. Other call sites are being mapped onto `Logger.ErrorLogger`, where `b.h.g.c_2.a.a` becomes `debug` for strings and `error` for exceptions. I'll follow that same mapping so the plan callbacks stay consistent with `PlanTimesCallback` and `PurchaseCallback`.

The change is a straight replacement. The control flow and the fallback to an empty time left with null items on a parse error stay as they are. I'll write the fully qualified name, matching the sibling plan callbacks, rather than adding an import. I still need to check that `ErrorLogger.error` accepts a bare exception. A test should confirm that a valid response still sets `timeLeft` and `items`, and that malformed JSON logs at error level without throwing.